The method AndroidDate.getTimeSinceEpochFromLocaleDate takes its date array through a parameter named utcValues, and its javadoc documents it under that name. The values are actually interpreted in the local time zone, so the name misleads script authors and maintainers about what to pass. The parameter name and its documentation should say the values are local.

Right now getTimeSinceEpochFromLocaleDate accepts an int array called utcValues. It sets the calendar's time zone to timezone, then passes year, month, day, hour, minute and second from that array into calendar.set before reading getTimeInMillis. The javadoc itself says the table holds values "in the local time zone", so the name contradicts both the method's behaviour and its own documentation. It is probably a copy from a UTC counterpart method. The fix is a pure rename to localValues, in the @param tag, the signature and the calendar.set call. That keeps the documentation consistent, and because Java parameter names are not part of the call contract, callers are unaffected.

I am leaving the behaviour alone, including the lenient rollover, the ignored index 6 and the leftover millisecond field the comments mention. No other code needs to change. A test adds little beyond confirming the method still compiles and returns the same epoch value for a fixed local date.